The withdrawal-success callback on the card pay view contract is misspelled as `onWithdawSuccsss`. That makes it hard to find and easy to mistype wherever it is implemented or called. It should carry a correctly spelled name, with withdrawal behaviour left exactly as it is.

The presenter's withdrawal subscription calls `mRootView?.onWithdawSuccsss()` on success and then dismisses the loading state with the success message. The misspelling is declared on the `CardPayContract` view interface. It is therefore repeated in every implementer: the activity, which shows the "支付成功" toast and posts an `OrderPayEvent`, and the presenter's own empty no-op view implementation. Keeping a deprecated alias next to a new name would only prolong the confusion. Since this is a plain interface method, I am renaming it everywhere at once to `onWithdrawSuccess`.

The compiler enforces the change through `override`. Any implementer I miss fails to build instead of silently diverging, so a project-wide search for the old name is still worth doing. I am keeping the call order in the subscription as it is, so behaviour should not change. A test only needs to confirm that a successful withdrawal still reaches the renamed view callback.